The anonymous WebServiceCallBack implementations in the memory-publishing screen name their response-string parameter `obj`, while other screens use other names such as `object`. The name says nothing about the value, which is the raw JSON reply. Callbacks should consistently call this parameter `result`, so the code reads the same everywhere. Behaviour must not change.

In PublishMomeryActivity there are two anonymous WebServiceUtils.WebServiceCallBack implementations. One handles the image upload for service 105101201. The other handles the post publish for service 104101201. Both take a String parameter called `obj`. They null-check it, and then hand it to `new Gson().fromJson` to build an ImageResponse or a BaseResponse. The name `obj` is vague, and GroupDataActivity's callback uses `object` for the same thing. I am renaming the parameter to `result` in both callbacks here and in GroupDataActivity, so every callback reads alike. Other callers of callWebService may use yet another name and probably need a look too.

This is a pure rename. I am not touching the interface or the method signature type, and I am not reworking the parsing. Inside each body I have to update every use of the old name: the null check and the fromJson argument. The control flow stays as it is. The upload callback still dismisses the dialog and returns when the value is null. The publish callback still dismisses first and then returns on null. No new test is needed. A build plus the existing behaviour on a null reply and a valid JSON reply are enough to confirm nothing shifted.